The image loader quietly does nothing when it is handed a missing or already-destroyed activity or a missing image view. This hides caller mistakes: a screen can request an image at the wrong time and nobody notices. Loads should go straight to Glide so such misuse shows up rather than vanishing.

Today `loadImage` first checks whether the activity is null or destroyed, or whether the image view is null, and returns early in each case. Only after that does it build the Glide request from `Glide.with(activity).load(uri)`, optionally adding the placeholder and cross-fade. The early return turns every lifecycle or wiring slip into a silent no-op. I want the loader to be a thin wrapper over Glide, so I am dropping the guard entirely rather than keeping a softened version that only logs. The class Javadoc also has to stop promising the "unless the screen is already gone" behaviour.

For edge cases, a null activity now goes straight into `Glide.with`. A destroyed activity is probably rejected by Glide itself. A null view only fails when the request targets it. Callers that relied on the guard, such as async callbacks landing after a screen closes, still need a look. A test should pin two things. A normal load still applies the placeholder when it is non-zero, and the cross-fade when asked. A load against a destroyed activity no longer returns quietly.